The recorder settings setters don't store values where callers expect. The value handed over as the buffer size should become the cached sample rate, and the AAC buffer count needs its own clearly named save call, so the two cached preferences never get crossed.

Right now `RecorderSettings.setBufferSize` writes into `AppPrefs.INSTANCE.setCachedAacBufferCount`, and `setSampleRate` writes into `setCachedSampleRate`. Both ignore the `Context`. Judging by how this wrapper is meant to be used, the value arriving through `setBufferSize` is probably the one that belongs in the cached sample rate. The AAC buffer count, meanwhile, has no setter whose name says what it stores. I'll point `setBufferSize` at `setCachedSampleRate`, drop `setSampleRate`, and add `saveFrameCount` for `setCachedAacBufferCount`. I'm keeping the unused `Context` parameter so the signatures match the rest of the class.

Removing `setSampleRate` means every caller of it stops compiling and needs moving. Any caller that really passes a buffer count to `setBufferSize` would now write into the sample rate, so each call site needs a look and may have to switch to `saveFrameCount`. A test should check two things. After `setBufferSize(ctx, n)`, the cached sample rate reads `n` and the buffer count is unchanged. `saveFrameCount` should do the reverse.